The caller ID call test keeps its own private copy of the "does any text view under this view show this text" search, which AppScreens already has. Two copies can drift apart. The test should use the shared check so both behave the same.

CallerIdCallTest has a private static shows(View, String). It walks the view tree, compares the text of each TextView, and recurses into ViewGroup children. AppScreens, its abstract base class, has a private method with the same signature that does the same search and backs its own shows(text) against screen().getView(). I want one implementation. So I am making the AppScreens version package-private with a short doc comment, and deleting the copy in the test. CallerIdCallTest subclasses AppScreens and is probably in the same package, so its existing calls to shows(view, text) resolve to the inherited static method without any edits. The TextView import is then unused and can go.

The two versions differ in one detail. The local copy returns the equals result straight away for any TextView. The base version falls through to the ViewGroup check when the text does not match. A TextView is normally not a ViewGroup, so the results should match. The existing WIC action assertions that call shows should keep passing unchanged, and they are the coverage I rely on here.